Dialog construction is inconsistent across the codebase. Call sites pass the dialog's content, button labels, callback tag and result bundle under different argument names. All confirmation dialogs should use one uniform set of names, including the kick and unban confirmations in this view model, so they stay readable and maintainable.

In TalriZoViewModel, the kick and unban confirmation dialogs build DialogParams with message, positiveButton and negativeButton, alongside title, extras and tag. Elsewhere, call sites use other spellings for the same fields: content, positiveText/negativeText, primaryButton/secondaryButton, callbackTag, resultArguments, args, result, requestKey and iconRes. That makes DialogParams hard to reason about. The common vocabulary being adopted is text, positiveButtonText, negativeButtonText, icon, tag and extras, so these two call sites need to switch to it.

Here only the message and button argument names change. Title, the extras bundle carrying "extra:user_id", and the "tag:kick_confirmation" and "tag:unban_confirmation" tags stay as they are, so the result routing should be unaffected. Every other DialogParams construction in the project has to move to the same names, or the build breaks. I still need to check the DialogParams declaration itself. A test should confirm that a kick or unban confirmation still carries the user id in its extras and still reports back under the right tag.